The school module can't load articles yet. It has no way to fetch the list of article categories or to page through the articles in a category. An articles screen needs both: it shows the categories and loads a category's articles a page at a time as the user scrolls.

The Retrofit interface for the school backend declares GET endpoints like School/getDiscoverColumns and School/getSchoolApiToken. Nothing there reaches the server's article data, so the rest of the chain has nothing to call either. That chain is the API wrapper that switches to the main thread, then the DAO, then the service. The backend offers School/getArticleCategories and School/getArticles, so I declare both here. Categories come back as a typed list of ArticleCategory, not a raw ResponseBody the way discover data does. Gson maps it directly, and the presenter can filter by parentId and depth without parsing anything itself.

For paging I use offset-based query parameters: categoryId, start and limit. The presenter can then ask for the next page using the count it already holds. This matches the service's documented meaning of start and limit. The same two methods have to be threaded through ISchoolAPI, SchoolAPIImpl, ISchoolDao, SchoolDaoImpl and the service layer. A test should pin down the three query parameter names and their values.